The multi-step nest question accessory (type 114) carries its step readings as plain strings. That leaves no way to tell a step's name apart from what it asks. Each step needs both, so the app can label the steps and also show each step's own prompt.

Right now MultiStepNestQuestionAccessory holds stepReadings as a List<String>, and getStepReadings returns that list. One string per step can't hold both a short title and the step's question text. A view that lays the steps out in a row with the current one selected, such as a step progress bar, needs the titles separately from the prompts. I'm replacing the strings with a small nested StepReading class that extends BaseData and has two fields, stepName and content, plus a getter for stepName. Keeping it nested in the accessory puts it next to the only type that uses it. Extending BaseData probably matches how the other parsed data classes are built.

Changing the element type breaks every caller that treats the list as strings, so I still need to check and update those callers. The payload also has to send objects with these field names. A parse test should pin down that a type-114 accessory yields StepReading entries with stepName and content filled in. It should also cover a missing or empty stepReadings list.